Calendar UID values read from project fields still go through an older byte-decoding helper that the rest of the codebase is moving away from. Reading a 22-character UID should use the project's standard base64 decoding and produce the same calendar UID as it does today.

In FieldValueReader, the calendar UID reader returns CalendarUid.EMPTY for an empty value. A value of exactly 22 characters gets a suffix from StringDecoder appended, is decoded to bytes by ByteDecoder.decode, and is wrapped in a CalendarUid built from those bytes. Any other length is passed to the string constructor. Nearby code is dropping one-off helpers in favour of shared ones (ByteConverter, EditionRegistry, ResourceStreams, TextSearch). ByteDecoder is probably part of that cleanup, so this call site needs to move too, and the import with it.

I will swap only the decoding call for NumericParser.fromBase64String. I keep the length check, the concatenation through StringUtil.concat with the same StringDecoder suffix, and both the empty and non-22 branches, so only the helper changes. Other uses of ByteDecoder still need a check before it goes away. A test should take a known 22-character value and assert that the resulting CalendarUid bytes match what the old path gave. It should also confirm that the empty and other-length inputs behave as before.